In the timer detail screen, the label field and the sound selector start out as blank fields with no hint, so users can't tell what either one is for. Each should show a short placeholder explaining its purpose (the timer's label, and what happens when the timer ends) whenever it is empty.

In onCreateView, TimerDetailFragment builds its views in code. labelView is a single-line EditText and soundView is a clickable TextView that launches RingtoneManager.ACTION_RINGTONE_PICKER for alarm ringtones. Neither view sets a hint. Until the user types a label or picks a sound, both render as empty rows, and nothing tells the user what they are. The fix is to give each view a hint from string resources: h3_timer_label for the label and h3_when_timer_ends for the sound row. These live in the com.elsanor.launcherios.pro R class, so I reference them by their fully qualified name. I'm probably assuming the strings already exist there; that still needs checking.

A hint is better than default text because it disappears as soon as real content is set. That keeps it out of the saved label and avoids any confusion with a chosen ringtone name. For the sound row, if the code elsewhere clears the text when no sound is picked, the hint shows correctly. A test should check that both views show their hints while empty.